When the copy-mode DFU start call in OTAHelper throws, the firmware input stream it was given is never closed, so the file handle leaks. The stream should be closed whether the DFU start succeeds or fails, so failed OTA attempts stop leaking resources.

Right now OTAHelper calls easyDfu2.startDfuInCopyMode with the remote device from BluetoothAdapter, the inputStream, and the start offset parsed from "01080000" base 16. After that it closes inputStream in its own try/catch for IOException, which logs "inputStream close failed". The comment says the stream is closed as soon as this call returns. That holds only on the normal path. If startDfuInCopyMode throws, or getRemoteDevice rejects the address, control never reaches the close and the stream leaks.

I'll put the DFU start inside a try and do the close in its finally, keeping the inner IOException catch and log as they are. Any exception from the start call still propagates to the caller unchanged. I'm not using try-with-resources because the stream is opened earlier in this method, and possibly in a separate branch, so restructuring around it is more change than needed. It also keeps the existing close-failure logging. A test should pin down that the stream is closed even when startDfuInCopyMode throws.